Saved AI scripts are listed by name in the AI scripts gallery, but tapping a cell does nothing. Tapping a saved script should play it on the lamp right away and show the usual "is playing" message, the same as a freshly generated script.

Today the gallery's grid content in ListCallback renders a Text for each saved DeviceOverride, and that Text has no click handling. Playing a saved script exists only inside LampChatScreen, which sets pendingJoin to the saved id and launches a PlaybackStarter with a LampScript built from the id and source, the script's needsWifi flag, and the saved name. Copying that block into the grid cell would leave two copies that could drift apart. So I'm pulling it into a playSaved(saved, needsWifi) method on LampAiViewModel, calling it from the chat screen, and calling it from a clickable modifier on the cell's text. A saved DeviceOverride probably doesn't record whether the script needs Wi-Fi, so the gallery passes false for now. Adding the modifier means the default-flags argument to Text changes too.

The existing gallery test should tap the "Red and blue pulse" cell. It should then wait until the simulator reports scriptName "ai_pulse" and the x_is_playing message with that name appears, and assert that the source sent is exactly "print('pulse')". After that, the Generate button should still open the chat.